The document viewer hard-codes the server's base address in three places: the resource lookup request, a log line, and the download address built for relative file paths. Other screens hard-code the same kind of address, sometimes with different hosts. Moving to another server means hunting through every activity. The viewer should take its server address from the app's single shared configuration, like the rest of the app.

Right now `getdatafromserver` builds the `GetTypeRes` request by joining a literal host and path with `type` and `ID`. The success handler logs the resource path behind the same literal host. `download()` puts that host in front of `downloadUrl` unless the value already contains "http". Across the app these literals don't even agree on the host, which is why everything should read from one place. I'll use `GlobalContants`, the class the other activities now import, via its `SERVER` and `GetTypeRes` values. I won't add a local constant in this activity, because that would just recreate the drift.

Two details matter. First, `SERVER` is joined directly to a relative path, so it has to end with a slash. Second, `GetTypeRes` must be the full endpoint with no query string, because I still append `?type=` myself. The "http" check in `download()` stays as it is, so absolute URLs returned by the server go through untouched. A test should check that a relative `downloadUrl` becomes `SERVER` plus the path, that an absolute one is passed through unchanged, and that the lookup URL is exactly `GetTypeRes?type=…&id=…`. The audio, video, picture and class screens have already had the same treatment.